The purchase summary detail fragment no longer builds against the code around it. Its calls into the audio player, the purchase view model's promo-code entry point and the host activity's view binding use names and access styles that those classes no longer offer. The sibling drop-address fragment and the voice note recorder have already been moved to the current forms. This fragment needs the same treatment, with no change in what users see. Promo codes should still apply, playback should still toggle, and the activity's out-of-fence notice should still follow the done button's state.

Today the fragment reads `audioPlayer?.isPlaying` as a property, both in `playRecording` and in `togglePlayback`. In `onViewCreated` it assigns the player's callback through `it.listener = PlaybackCallback()`. It submits promo codes through `viewModel.applyPromoCode(...)`. In the done-button toggle it shows or hides `mCurrentActivity.binding.disabledOverlay`. Each of these is out of step with the current APIs. The player exposes a method, `isPlaying()`, and a setter, `setListener(...)`, rather than Kotlin properties. The view model's entry point is `applyPromo`. The activity layout's view for this state is `fenceErrorText`, which `DropAddressFragment` already toggles in its `setSubmitButtonState`.

I could wrap the player in a Kotlin adapter, or add an alias on the view model, so this fragment stays untouched. I'd rather call the real names directly, the way `VoiceNoteRecorder` now does with `player?.isPlaying()!!` and `setListener(PlaybackListener())`. A shim would be one more layer that only this file uses. Keeping the callers consistent also makes later searches simpler.

The semantics should stay as they are. The toggle flag remains inverted: true disables the done button, shows `fenceErrorText` and sets the inactive background, while false hides it with INVISIBLE and restores the green selector. The promo call keeps passing the same arguments, the processed `promo`, `productName` and a `PromoApplyCallback` that captures the fragment and `statusCode`. The `!!` on the playing check is kept. As the existing comment says, calling `playRecording` before `onViewCreated` has created `audioPlayer` still throws, and I'm not changing that here. I should also check whether any other screen that hosts this fragment still refers to the old overlay view or the old view-model name.

A test should check that enabling the disabled state makes `fenceErrorText` visible and the done button disabled, and that clearing it hides the text again. It should check that `togglePlayback` goes to `stopPlayback` while the player reports playing and to `playRecording` otherwise. It should also check that applying a promo code reaches the view model with the status code captured at submission.